The product list adapter's bind method wraps every getter passed to setText in an extra, meaningless pair of parentheses, such as setText((product.getTag_id())). It happens for the fixed fields, the brand name, the ten "other" fields, the description and all thirty specification rows. The doubling adds noise and makes readers wonder whether a cast or some grouping was meant. The comment above the fixed fields also spends a sentence on how values reach setText, which says nothing useful. I want these calls tidied, with the display behaviour left exactly as it is now.

Right now onBindViewHolder loads the certification image with the image loader. It then fills textView1 through textView10 and textView55 from the product's fixed getters. The ten "other" fields go to textView11, 12, 13, 49, 50, 56, 51, 52, 53 and 54. The description goes to textView14, and Specification1 through Specification30 go to textView15 through textView44. Every one of these setText calls wraps its argument in a second set of parentheses that does nothing. No cast, no concatenation and no operator sits inside them, so they are pure noise.

There is no functional problem here, only a readability one. The doubled parentheses look like a leftover from a removed cast or a wrapping call. Anyone maintaining this long, repetitive method has to stop at each line to check that nothing is hidden inside. The comment above the fixed fields opens by saying the values are passed to setText as CharSequence. That is just a property of the call and does not help anyone. The useful half of that comment is the note that these fixed fields are always set and never hidden, unlike the optional rows. I keep that half as a single sentence.

I do the smallest edit: strip the redundant parentheses at every call site and trim that one comment. The repetition in the method invites a bigger refactor. One option is a helper that hides or shows a TextView based on an empty value. Another is driving the Specification rows from an array, since the comment already records the offset of 14 between SpecificationN and its TextView. Either would change structure and would need the view ID mapping re-checked carefully. The brand-name comment warns that the TextView numbers do not follow field order, and the "other" rows jump to textView49 and later. I don't want a cosmetic cleanup carrying that risk, so the if/else blocks, their order and every other explanatory comment stay as they are.

One edge case is worth checking. TextView has overloads of setText, including one that takes a CharSequence and one that takes an int resource ID. Putting parentheses around an expression does not change its static type in Java. So each call resolves to the same overload before and after the edit, and no call can start being treated as a resource ID. The visibility logic is untouched: each optional row still calls isEmpty on its getter. It still sets VISIBLE before setting the text in the shown branch, and the description is still set unconditionally.

Nothing outside this file needs to change. The getters, the holder's view lookups and the layout are all referenced exactly as before. I only need to make sure every TextView stays paired with the same getter as before, because a slip while editing fifty-odd near-identical lines would easily go unnoticed. For example, textView55 must still show the brand name, textView56 must still show Other6, and textView26 must still show Specification12.

For verification, the project must compile and the product list must render the same as before. If there is a binding test for this adapter, it should bind a product with some fields empty and some filled. It should then check each TextView's text and visibility against the getter it is paired with, which would catch an accidental swap. Otherwise, a manual pass comparing a few products on screen is enough for a change that has no behavioural effect.